When the stores spinner is touched and a reload starts, the dropdown opens later from a background load using the original touch event. The framework may recycle and reuse that MotionEvent once the touch callback returns. The dropdown can then open with corrupted or wrong event data. The deferred open should work from stable event data and must not leak events.

Right now the touch handler starts a new Thread that calls loadStores with the MotionEvent it was handed. Later, refreshAdapter runs on the UI thread and passes that same event to super.onTouch. The system owns that event and may recycle it once onTouch returns. So when the thread finishes, the event's fields may describe some other touch, or the object may already be in the recycle pool. The fix is to take a private copy with MotionEvent.obtain(event) before starting the thread and hand the copy along. Cloning only the coordinates won't do, because super.onTouch needs a real MotionEvent.

Since I own the copy, someone has to recycle it. refreshAdapter is the last user, so it recycles the event right after super.onTouch, and I update its doc comment to say so. I still need to check that every path out of loadStores reaches refreshAdapter; a failed load would otherwise leak the copy. I also need to check that super.onTouch doesn't hold on to the event. A test should fire a touch that triggers a reload, recycle the original, and confirm the dropdown still opens correctly.